The recovery list in TwoLevelRecoveryAdapter misbehaves in two ways. A media playback error makes the player start again instead of being reported. A timestamp with fewer than 10 digits, such as 0 after a failed parse, crashes the date formatting. Errors should be logged, and short timestamps should format without crashing.

In the MediaPlayer.OnErrorListener, onError currently calls mediaPlayer.start() and then returns false. Calling start on a player that has just errored is probably meaningless at best, and it may trigger more errors. It also hides what went wrong. I want onError to log the what and extra codes under a "mediaPlayer" tag and return false as before, so normal error handling still runs. Whether that means an onCompletion callback still needs a look.

In the time formatting method, (time1 + "").substring(0, 10) throws StringIndexOutOfBoundsException when the string is shorter than 10 characters, and the comment above it says so. I'll cap the end index at Math.min(10, length) so short values stay whole. I'll also update the comment. For 13-digit stamps the result is still the first 10 digits, so that case doesn't change. I'm not adding an up-front validity check, because downstream TimeUtil.getStrTime_type can still format something for the `day >= 365` branch. What it does with a value like "0" still needs a look. Tests should check that 1500000000123 yields "1500000000" and that time1 of 0 no longer throws.